The swipe drawer layout calls its support-library helpers through short names such as `GravityCompat.d`, `ViewCompat.X`, `ViewCompat.l1`, and `dragHelper.M`, `X` and `o`. It is unclear what these calls do, and they probably do not resolve against the library's public API, so the class is hard to read and may not build. I want every such call to use the library's real, readable method. Drawer behaviour must stay exactly the same: gravity resolution, touch forwarding while dragging, the settle animation and closing. The same cleanup is needed in other classes that use these helpers.

The layout resolves each drawer's side by converting its LayoutParams gravity to an absolute gravity using a layout direction. It does this in two places: on itself in getDrawerGravity, and on each child when it registers drawers. It only accepts exact LEFT or RIGHT. Touch handling sends events to dragHelper at several points: a synthesized ACTION_DOWN when a drag starts, moves while dragging, and up or cancel when dragging or when the drawer is open. Closing slides the content view back to the top-left padding. computeScroll keeps the settle going and asks for another frame while it runs.

The problem is that every one of these calls goes through a name whose meaning is unclear: d, X, l1, M, o. In each case I can tell the intended call from its arguments and surroundings. A gravity value plus a layout direction means GravityCompat.getAbsoluteGravity with ViewCompat.getLayoutDirection. Passing a single MotionEvent to the drag helper means processTouchEvent. A view plus a left and top means smoothSlideViewTo. A boolean call in computeScroll whose result triggers a redraw means continueSettling(true), followed by ViewCompat.postInvalidateOnAnimation. The dragHelper is presumably a ViewDragHelper, and the names I pick are its public methods. I still need to confirm the field's declared type.

I'm choosing a straight one-to-one rename over wrapping these calls in private helpers or re-implementing the gravity logic by hand. Helpers would just move the unclear names behind another layer. Hand-written RTL handling could drift from what the library does. A rename keeps the argument order, the receivers and the control flow unchanged, so behaviour should not move. I'm deliberately keeping the difference between the two gravity sites: one uses `this` for layout direction and the other uses the child. The return value of the smooth slide in the close path remains unused, as it is today.

The layout-direction edge case is the one that matters. Under RTL, START and END must map correctly to RIGHT and LEFT, and a gravity with vertical bits must still be rejected as a drawer. The touch paths must still forward events only where they do now: when dragging, or on release while the drawer is open. The release must still be rewritten to ACTION_CANCEL so super does not treat it as a click. The same cleanup is under way elsewhere; CameraPlayActivity's animate, scaleX, scaleY, setDuration and start chains are one example. Any remaining short-named helper calls across the project still need a check.

A test should pin down a few things. First, gravity resolution under both LTR and RTL for a START- or END-gravity child. Second, dragging open and then releasing ends in a settled state. Third, closing brings the content back to the padding origin. Fourth, computeScroll keeps requesting frames only while the helper reports that it is still settling. Finally, a tap on an open drawer must not be delivered as a click.